When the PC program sends a ProductStream command, the device sends a ProductStreamStart reply and then nothing. The products stored on the device never reach the PC, so it cannot pull the product list. The device should follow the start reply by streaming each stored product.

Today the "ProductStream" branch in CommunicationViewModel only launches socketService.sendProductStreamStart() on the socket scope. It announces a stream that never comes. The fix belongs in that same coroutine. Right after the start reply, I walk the repository with repository.mapProducts and hand each product to a sender that writes a "ProductStream" response with the product as Data. Keeping it in one launched block keeps the order fixed: start first, then the items. Separate launches could interleave. The sender is a new piece that needs to exist, probably taking the view model so it can reach the socket service.

The test has to prove that a product saved through SaveProduct comes back. It first sends SaveProduct and waits for that reply, so the product is stored before the stream is requested. Then it checks that ProductStreamStart was received and that the ProductStream reply begins with Response "ProductStream", a Data object with code, name, and selling_price as the number 3.49. It uses startsWith because the remaining fields are not pinned. Whether an end-of-stream marker is needed, and what happens with an empty table, still need a look.